The update dialog's code is hard to read. The downloaded APK's file name is held in a variable called `str`, which says nothing about what it holds. The mobile-data warning dialog is built with a bare theme number, `5`. I'd like these to read clearly so the next person working on the download and install flow can follow it. The dialog's behaviour should stay exactly as it is.

In UpdateDialog, the download path builds a name from `System.currentTimeMillis() + ".apk"` and stores it in a final local called `str`. It passes that name to `HttpClient.download` along with the files directory. The completion callback later reuses the same local to build `apkPath` before calling `DeviceInfo.installApk`. The name `str` hides the fact that both places must agree on the same file, so I'm renaming it to `fileName` at its declaration and at both uses. Because it's a final local captured by the anonymous callback, the rename has to cover all three spots together or it won't compile.

In the non-WiFi warning, `new AlertDialog.Builder(getContext(), 5)` passes a magic number. I'm swapping in `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I expect is the constant with value 5. I'll confirm that against the SDK so the dialog's look doesn't shift. This is purely a readability cleanup, in line with similar renames in the other dialogs, and it should not change behaviour.

The `apkPath != null` check after assigning a concatenated string can never fail. I'm leaving it alone here because this pass is about naming, not logic. A test, or a quick manual run, should pin down two things. The APK is saved and installed from the same timestamped file in the files directory. The mobile-data prompt still appears with the same light device theme.